The verification code field on the enter-code screen is a plain text input. It does not present or handle the code the way a dedicated code entry should. The screen should use the app's custom code input view instead, so that users get purpose-built code entry behaviour when confirming their number.

FragmentEnterCodeV2Binding currently types etCode as AppCompatEditText, and its constructor takes that type. The implementation class casts the view at bindings[4] to the same type. Both classes are data-binding output, so they follow the layout. I am switching the view in the enter-code layout to tv.sweet.tvplayer.custom.CodeEditText, and the bindings must follow. The field becomes CodeEditText, the constructor parameter changes to match, and the cast in FragmentEnterCodeV2BindingImpl uses the same class. I could keep the field as AppCompatEditText and cast it in the fragment. That would hide the custom API and make the cast easy to get wrong.

The fragment code that reads etCode probably still compiles if CodeEditText extends an EditText type. I still need to confirm that and check how it interacts with NumericKeyboard. Any other layout variants for this screen need the same view type, or the inflated view will not match the declared type. A test should inflate the layout and check that etCode is a CodeEditText. It should also check that keyboard input still reaches it.